The routines tab no longer builds against the rest of the app. The fragment that lists the fixed routine covers (morning, sleep, booty, thighs, bow legs, knock knees), its footer and its single ad row still refers to list adapter, holder and item classes, a day-plan model package, a preferences accessor and a view lookup helper that the project has since renamed or moved. Please bring the screen in line with the current shared types so it compiles again. The list contents, the ad rule and what a tap opens must stay exactly as they are now.

Right now the routines fragment builds its list from routine-specific item classes: six cover items with the ids -2, -3, -6, -7, -4 and -5, then a footer item. It hands that list to a routines adapter and listens through the routine holder's item-click callback. After the adapter is set, insertAdItem adds one ad item at index itemCount unless the "remove_ads" preference is true, and it reads that preference through AppPrefs.getBoolean3. A tap loads the day plans through WorkoutManager, stores the cover id under "tag_day_pos", and starts LWActionIntroActivity with the plan's actionList. Views are bound with findView, and DayPlan is imported from app.workout.data.model.

The rest of the project has moved. Other fragments now import DayPlan and ActionInfo from workout.model and extend the shared BaseFragment, and the list cards and adapters have been reorganised. This fragment still points at the old names, so it is the thing breaking the build. Nothing about its behaviour is wrong, so the job is a mechanical port: swap each stale reference for its current counterpart and leave the logic alone.

I will use the general-purpose card types rather than keeping routine-specific item classes alive just for this screen. There is a text card that takes an id, a drawable and a label, which fits each cover. There is a container card for the footer, an ad list card built from the activity and RecommendAdManager, and ListItem as the common element type. The adapter becomes the workout tab adapter with the same (activity, items, listener) constructor. The listener interface becomes the workout holder's click callback, so the override is renamed to onWorkoutClick(int position). The plan's exercise list is now called exercises instead of actionList, the preference read becomes AppPrefs.getBoolean, and the view lookup becomes findViewById2. I could write a thin local adapter that keeps the old names, but that would just add a second copy of list plumbing that the other tabs have already dropped.

The behaviour I have to keep is order-sensitive. The comments say the list order, not the id, decides which asset folder a tap opens, so the covers have to go in with the same ids in the same sequence. The footer stays last, and insertAdItem still runs after setAdapter because it does nothing while adapter is null. The click handler casts the tapped element to ListItem and calls getId(), so the text card probably has to expose the same id it was built with; I need to confirm that before relying on it. The footer and the ad row can fall outside the action folder array. The existing try/catch absorbs that, and I am leaving it in place unchanged.

A few things outside this file need checking. LWActionIntroActivity.EXTRA_LIST has to accept the type that exercises now holds. The adapter has to render a text card as a cover and a container card as the footer, which probably depends on its view-type mapping. ThirtyDayPrefs.putInt2 and the scroll-state handling stay as they are.

A test should pin down four things. First, the built list holds the six covers in order -2, -3, -6, -7, -4, -5 with the footer last. Second, with "remove_ads" false an ad item appears at the index equal to the previous item count, and with it true no ad appears. Third, tapping a cover stores its id under "tag_day_pos" and starts the intro activity with that plan's exercises and the stretch flag set. Fourth, tapping the footer or the ad row does not crash.